HuatiPhotoAdapter no longer compiles. The GlideUtil and IntentUtils helpers have moved into the common.util package, and the base adapter's bindContentViewHolder contract now also receives the RecyclerView payload list. This adapter needs to follow both changes so the photo topic list builds and binds again.

HuatiPhotoAdapter still imports GlideUtil and IntentUtils from com.melvodex.app.util. Those helpers now live under com.melvodex.app.common.util, so the imports no longer resolve. It also overrides bindContentViewHolder(holder, position). The sibling adapters, such as CommunityListAdapter, WorthinessListAdapter and UserCaseAdapter, now override a three-argument form that adds a List<Object> payloads. The AppBaseAdapter contract has probably moved to that signature, so the two-argument @Override here would fail to compile.

I will point both imports at common.util and leave PixelUtil on its current path, since the other adapters still import it from com.melvodex.app.util. I will also switch the override to take payloads. The body keeps reading mData.get(position) and ignores payloads for now, because this adapter does no partial updates. I should check that List is imported in this file. A quick check is that the project compiles and that a full bind still renders each photo row.